Updating a batch of purchase invoices (when an end invoice number is given) fails with an error because it demands a supply type, which only sales have. Purchases should update normally, without sale-only values such as supply type, non-VAT amount or the sale's rate.

In the batch branch of the update path, taken when endInvoiceNumber is not blank, the code always reads uiState.value!!.selectedSupplyType!!.key. For a purchase no supply type is ever chosen, so that throws and the user sees ERROR. It also pulls nonVatAmount whenever isVatNone is set and passes pptRate through, although both belong only to sales. The single-invoice branch already tells purchase from sale by transaction type, so the batch branch should also depend on isSale.

I'll keep the throw for a sale with no supply type, since that error is intended. For a purchase I'll send an empty saleType, "0" for noneVat, and "1" in the pptRate position. That last value is a guess about what the backend expects for purchases and still needs checking against the API. Tests should confirm that a purchase batch update with no supply type builds the request with these values and does not hit the ERROR path, and that a sale without a supply type still reports ERROR.